The JORM mapping classes for the Bonita entities are full of casts that do nothing: values that are already String, Date, PType, PName or PClassMapping get cast to that same type before they are passed on or assigned. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the persistence code harder to read. I would like these redundant casts gone from BnAgentMapping and the sibling mapping classes. Behaviour must not change: the same SQL parameters, the same null handling and the same PName resolution.

Today BnAgentMapping wraps almost every value in a cast to the type it already has. There are three places. The first is type setup, where the results of mapper.getPTypeSpace().createPType(...) are cast to PType for the class itself, for "jorm.BnUser", for "jorm.BnProject" and for the "jorm.BnAgentEdge" gen class. The second is the PName and mapping lookups, where aBinder.decodeAbstract(...) is cast to PName and rcfg.getGenClassMapping(...) is cast to PClassMapping. The third is the bulk of it, the statement binding code. There, locals such as stmp0 through stmp7 are cast to String and dtmp6 is cast to Date before adapter.setString and adapter.setDate. The value from pngetStringField is cast to String, and so are the results of myA.paGetId().

These casts look like leftovers from generated code that cast defensively whatever the declared type. Because the declared types already match, the compiler treats each cast as a no-op and emits a warning. That is the whole problem. There is no functional bug here, just noise.

The fix is to drop the cast where the expression's static type already equals, or is a subtype of, the target. I need to be careful with each one. For locals like stmp0 and dtmp6, their declarations decide whether the cast is redundant, so I should check that they really are String and Date. Likewise for pngetStringField and paGetId, whose return types I should confirm are String. The risky ones are the API calls: createPType, decodeAbstract and getGenClassMapping. If any of them returns a supertype such as Object, removing the cast breaks compilation, so I should check their signatures in the JORM interfaces before touching them. The other mappings suggest decodeAbstract returns PName and lookup returns PClassMapping, because the same casts come out there. Still, the compiler is the real check. I would rather rely on the build failing than assume.

A different route would be to suppress the warnings, either with an annotation or by switching off the inspection. That hides the symptom and leaves the clutter in place. Another route would be to regenerate the mappings from a fixed generator. That is larger, and it may not be possible if these files are now maintained by hand. Editing the source directly is the smallest change that leaves the intent obvious. I am also keeping the casts that actually do work, such as the downcast of absPK to PNameGetter and of accessor to BnAgentAccessor, because removing those would not compile.

For edge cases, a cast on a reference never changes a null. So the branches that call adapter.setNull when a value is null behave exactly as before, and the non-null branches bind the same objects. Java does not choose an overload by the runtime type of an argument, so there is no risk of a different setString or setDate overload being chosen. The static type of the argument is the same either way.

The same cleanup has to happen in the sibling mappings, including BnProjectMapping, BnNextNumberMapping and BnRoleMapperMapping. I will do them together so the warning count actually drops. For tests, a clean compile with no new errors is the main check. After that, the existing persistence round-trip tests for BnAgent should still pass, covering insert, update, load and PName resolution, with null string and date fields stored as SQL NULL and read back as null.